When a contract is tapped in a product's contract list, its web page opens with a blank title bar until the page reports its own title. The web container should show a title given by the host right away, so the contract page stands under the contract's name.

Right now WebViewActivity builds its bar with a TextView for the title and an invisible right button. The TextView starts empty and only gets text when the page's own title comes in, presumably through the chrome client's onReceivedTitle. The host has no way to name the page in advance, so a contract page opens untitled. The simplest fix is to read a "title" string extra from the intent and set it on the TextView when the bar is built. The page's title still replaces it later. With no extra, getStringExtra returns null and the text stays empty, so current callers like the about page keep their behaviour. I'll update the class comment to match.

On the caller side, ProductContractActivity has to put the tapped row's name into the bundle under "title" before BundleUtil.startWeb. I should check that startWeb copies the bundle into the intent's extras. The test should pin down two things. For the about page, the screen starts empty and shows "关于我们" once onReceivedTitle fires. For a product's contract, "风险揭示书" shows before any page title comes.